Every view model's handleEvent takes the loose IViewEvent type and must downcast it to its own ViewEvent by hand. The launch helper's completion callback is named with the backtick-escaped keyword `finally`, which reads awkwardly. We want screens to receive their own event type directly and to use a cleanly named completion callback. This removes unchecked casts and friction across all screens.

Right now TradeRequestReviewViewModel overrides handleEvent(event: IViewEvent) and immediately does `event as ViewEvent` before the when. If any other event reached it, that cast would throw at runtime, and the compiler does nothing to stop it. The launch calls for approve, decline and the third action pass a `finally` lambda. In the first two it reloads data, and in the last it resets contentState to Data. I'm changing the override to take ViewEvent directly and renaming the callback to onComplete. This probably relies on the base view model becoming generic in its event type and on launch exposing onComplete, both of which live outside this file.

The completion behaviour stays the same. onError still resets contentState, and onComplete still calls loadData() or resets to Data. Only the name changes.

The same migration runs through the sibling view models: ProfileEditViewModel, GiveShoutOutViewModel, AddEmployeeV2ViewModel and TradeRequestCardViewModel. Some of those also switch setEffect to sendEffect, keep resourcesProvider as a private val, and use toStateFlow, so every caller has to move together or the build breaks.

Tests should check that the completion callback still runs after both success and error, which means loadData() is re-invoked after approve or decline fails.